Video shortcut (thumbnail) extraction can't be given explicit output dimensions. Callers can only pass an integer interval, an orientation code and a scale factor. Callers need to request thumbnails at a specific width and height, with a fractional interval between samples, so thumbnails fit the UI exactly.

Today `dumpShortcuts` takes `int interval`, `int orientarion` (the spelling is unclear) and `float scale`, and forwards them unchanged to `nativeDumpShortcuts`. The native declaration names those slots `shortcutCount`, `type` and `shortcutRate`. The Java-side names and the native parameter names already disagree about what the values mean. Sizing is only indirect, through orientation plus a scale factor. I want the public wrapper and the native declaration to agree on width, height and a float interval. That means replacing the three middle parameters in both places while keeping the path, output path, start, length and `VideoShortcutInfo` as they are.

Because the JNI signature changes from (int, int, float) to (int, int, float) in a different meaning order, the descriptor itself stays the same. So nothing fails at link time if the native side is left behind. The C++ implementation probably still needs rewriting to read width, height and a float interval, and every Java caller of `dumpShortcuts` needs its argument order checked. A test should confirm that the produced frames match the requested width and height and are spaced by the given interval, including fractional values.